The permission dispatcher for the search screen still carries redundant qualifiers and missing annotations. It fully qualifies its own nested request class and its own constant, writes `this.` before the weak reference, and has no `@Override` on `proceed()` and `cancel()`. The cleanup should clear these IDE warnings and match the style of the rest of the app, without changing runtime behaviour.

Right now `callphoneWithCheck` creates the pending request with `new SearchActivityPermissionsDispatcher.CallphonePermissionRequest(...)` from inside that same class, so the outer qualifier does nothing. In the nested request class, `proceed()` calls `ActivityCompat.requestPermissions` with `SearchActivityPermissionsDispatcher.PERMISSION_CALLPHONE`, and both `proceed()` and `grant()` read `this.weakTarget.get()`. `grant()` already has `@Override`, but `proceed()` and `cancel()` don't, even though they are probably implementations of the same permission-request interface. I'm dropping the qualifiers and `this.` and adding `@Override` to those two methods. That makes the compiler check the signatures, so a typo would fail the build instead of quietly creating an unrelated method.

None of this should change behaviour. The null check on the weak target stays. `cancel()` stays empty. The same permission array and `REQUEST_CALLPHONE` code are still used. Elsewhere I'm doing the same kind of tidying: removing redundant parentheses, casts and variables, and using the imported `JavascriptInterface`. A test should confirm that granting still calls `callphone(phone)` and that `proceed()` still requests the call-phone permission.